The list controllers and import utilities build their query filters with a bare numeric literal 0 as the comparison operator, for example in the site, building and level filters of the site list controller. Anyone reading these calls has to know that 0 means equality in the query API, so the intent is hidden and easy to get wrong when copying or editing a filter. The filters should state their comparison by name wherever they match on site, level, lease or blank values. The behaviour of every filter must stay exactly the same.

In this controller every Criteria is built with three arguments: a Column, a value, and the integer 0 as the comparison type. That covers the BuildingDefinition SITEID filter, which is set in two places (once from the user's site details and once from the passed siteID, both behind the same guard against "null", empty and "undefined"). It also covers the LEVEL1ID filter that is either ANDed onto the site filter or used alone, the three BuildingOwnershipDetails LEASEID filters for "Owned", "OwnedandLeased" and the fallback, and the filter in the column-value loop that matches a null value when the value is "-1". Nothing about these queries is broken. The problem is only that the literal hides what the comparison is.

The query API already names its comparison types in QueryConstants, and QueryConstants.EQUAL is the equality operator that 0 stands for. I will import QueryConstants and pass QueryConstants.EQUAL in each of these constructors. The other choice would be a private constant in this class, or a helper that builds an equality Criteria. A local constant would just copy a value the library already owns, and the same literal is spread across other files too: FDRegionListController, ImportSpaceUtil and FDCSVUtil. Using the library's own name is the one fix that reads the same everywhere and needs no new code. A helper would also change the shape of many calls for no gain.

The important point is that this is a pure rename, so I need to be sure EQUAL really has the value 0. If it had some other value, every filter would quietly change meaning. I'll confirm that in QueryConstants before touching anything. The "-1" case with a null value also needs care. Passing null with EQUAL must still produce the same null-matching behaviour it does today. That holds only if the constant equals 0, because the Criteria constructor then receives the same int. I am not changing any argument other than the operator, and I am leaving the guard conditions, including the odd siteID == "" check, as they are.

The same substitution is needed in the sibling files, including the four-argument case-sensitivity form in FDCSVUtil. The goal is that no call site is left with a bare 0 comparator. After editing, I'll search for Criteria constructions ending in ", 0)" or ",0)" to catch any that were missed, and other comparators may also need a look.

For testing, a unit check that QueryConstants.EQUAL equals 0 pins the assumption the whole change rests on. Beyond that, I can build the criteria this controller produces for a site ID, for a level-1 ID, for site plus level, and for each list view type. Their string or SQL form should be identical to what the old literal produced. The "-1" null criterion should render the same way too.